The hang-order-record feature's contract is named `PendingOrderContract2`, and its model interface is `HangOrderRecordModel2`. Neither name says what the code is for, and the "2" suffixes look like leftovers. Readers of the presenter, the model and the DI wiring have to translate the names in their heads. The contract and its model interface should be named after the hang-order-record feature so they line up with the presenter, model, module and fragment that use them.

Today `ProvidedHangOrderRecordModelFactory` implements `Factory<PendingOrderContract2.HangOrderRecordModel2>`. Its `get()` and static `provideHangOrderRecordModel` return that type, passing through `HangOrderRecordModule.provideHangOrderRecordModel` with `Preconditions.checkNotNullFromProvides`. The contract interface is being renamed to `HangOrderRecordContract`, and its nested `HangOrderRecordModel2` becomes `HangOrderRecordModel`. Everything that spells out the old names therefore has to follow. That covers the module, the concrete `HangOrderRecordModel` class, the presenter and its factory, the view factory, `DaggerHangOrderRecordComponent`, and this factory. I could add a deprecated alias interface instead, but that would keep the confusing name around and leave two types Dagger could bind. A clean rename is simpler.

One wrinkle is that the concrete class `com.smart.dntz.mvp.model.HangOrderRecordModel` now has the same simple name as the nested interface. This file imports the concrete class, so the interface must always be written qualified as `HangOrderRecordContract.HangOrderRecordModel` to avoid ambiguity. The provision logic and the null check stay exactly as they are. Files that aren't listed still need a look, the fragment for example, in case they reference the old contract. A compile of the DI graph, plus a check that the presenter still receives the model and view instances, pins this down.